The history screen's status-bar setup calls the immersion bar library through unreadable class and method names instead of its public API. That makes the code hard to read and maintain, and it is out of step with the other activities being moved to the library's normal names. It should use the readable API and keep the same behaviour.

Right now `initActivity` gets a bar object from `com.gyf.immersionbar.ufe99u644ufea9u62c_2` and calls several methods whose names say nothing. From the other activities that use the same call order, I can match them to the library's public API. They are a factory taking the activity, then a transparent-bar call, a title-bar call on `binding.toolbar`, two dark-icon toggles for the status bar and the navigation bar, and a final init. The first three and the last map to `ImmersionBar.with`, `transparentBar`, `titleBar` and `init`, and the two toggles map to `statusBarDarkFont` and `navigationBarDarkIcon`.

I keep the fully qualified form here rather than adding an import, so the imports of this class stay as they are. The order of calls and both conditions, `uiMode != 33`, must stay exactly as they are, so night-mode handling does not change. The toolbar, title and navigation setup that follows is untouched. Sibling activities need the same rename so the code base uses the library one way. What needs checking is that the project builds against the real `ImmersionBar` class. After that, a quick run of this screen in day and night mode should show the same bar icon colours as before.